Several GUI test classes each carry their own copy of the same helpers: waiting for a modal window to appear, answering a file chooser, clicking a button in a titled dialog, and walking component trees with find and click. The copies have drifted apart in timeout and in which thread reads the window list. I want one shared version in the program test fixture that every test uses. A test should also be able to wait until a file chooser has actually been answered, so it can check that the dialog really appeared instead of hanging or passing silently.

In ProjectPanelsTest, the private answer helper starts a daemon thread that polls Window.getWindows for up to 60000 ms. It reads the window list directly from that background thread. When a showing window matches the predicate, it uses invokeLater to run the action and count down a latch. The private choose helper then sets the selected file and approves the chooser. ProgramFixture already has answerFileChooser, but it returns nothing, requires the window to be a Dialog, and cannot be reused for any other kind of window. JMVisionAppTest keeps its own answerDialog and a full copy of the polling loop inside answerFileChooserList. SettingsViewTest keeps its own onEdt, showing, find and click. All of these are variations of the same thing.

My plan is to make the polling loop in ProgramFixture the single generic helper, answer(Predicate<Window>, Consumer<Window>). It does the window scan on the event thread through later, runs the action through onEdt, and returns a CountDownLatch. answerFileChooser and answerDialog become thin wrappers on top of it, and answerFileChooserList only supplies its own action. I keep the fixture's loop of 200 tries with 50 ms sleeps rather than the test's 60-second wall-clock loop. The fixture's approach already reads Swing state on the right thread, and 10 seconds is plenty for a dialog to show.

One point needs care. The old local helper counted the latch down inside the event-thread task itself. In the fixture, the background thread counts down only after onEdt returns. ProjectPanelsTest asserts chosen.await(0, TimeUnit.SECONDS) right after the click that opens the modal chooser. That now depends on the answering thread being woken from invokeAndWait before the click's own onEdt returns. This is probably true in practice, because the action finishes inside the modal loop before the Export or Load handler continues. A short nonzero wait would still be worth checking.

ProjectPanelsTest then drops choose, answer, and the imports only they used: Consumer, Predicate, JFileChooser and SwingUtilities. It calls answerFileChooser(gdl) for both the export and the load, presumably through the existing static import of the fixture. SettingsViewTest switches to a static import of ProgramFixture.*, and its now-unused AWT and GuiExecutor imports go away. The existing export/clear/load round trip remains the test that proves the chooser is answered both times and that the rows come back intact.